The logging classes use meaningless parameter names such as str, str3, str4, j, th and objArr. In the RecordLogTask constructor it is hard to tell which string is the tag, which is the thread name and which is the format. Callers can easily pass arguments in the wrong order. I want the parameters to have descriptive names, with no change in behavior.

The RecordLogTask constructor takes the dispatcher, then str, j, str3, str4, th and objArr, and assigns them to tag, time, threadName, format, throwable and args. With three String parameters, the only way to learn their order is to read the assignments. enqueueWithThrowable in AsyncLogDispatcher passes tag, time, thread name, format, throwable and args in that order, so the current wiring looks right. The names simply do not document it. I will name each parameter after the field it fills. The fields already carry meaningful names, so this is the clearest choice.

Because the parameter names now match the fields, the this. prefixes on the assignments are required. Without them, each assignment would set a parameter to itself. I will make the same rename in FormatLogTask, the dispatcher, FileLogWriter, ProtocolLogger and the receiver so the codebase reads consistently. No types or argument order change, so the call sites keep working. A test should check that each field of a task built through enqueueWithThrowable holds the value passed in its position.